Smart Scan forgets everything. After I upload a bill or photograph a receipt, the figures appear (cut size, margins, bleed, scale, resolution, CMYK colours, trim box), but once I leave the tool and come back they are gone, with no record of earlier scans. I want every document the tool reads successfully to be kept on the phone and listed under the Upload Bill and Scan Receipt panel, newest first, the next time I open Smart Scan. An empty history should say "No scans yet". A document that cannot be read should only show the error and should not be kept.

Right now `ScanScreen` draws the scan status and, when `status` is a `ScanResult`, builds the result `Card` inline: a "Scan Result" heading and seven `Line` rows formatted with `mm` and em-dash fallbacks. The result lives only in whatever state holds `status`, and nothing writes it anywhere, so leaving the route loses it. The problem is simply that there is no storage and no screen that lists anything beyond the current result.

For storage I will give `ScanUtils` a `loadScans` and a `saveScans` function. They keep the list as JSON under "scans" in a private "scan_prefs" preferences file, using Gson. A database would be too much for a short list of flat records, and `ScanResult` is already a plain data holder that Gson can round-trip. The list is stored newest first, so loading needs no sorting.

In `ScanScreen` I will pull the card out into a `ResultCard(status, isDark)` composable. The current panel can then call it, and the rows for kept scans can reuse it rather than copy the seven lines. I will also add a `Screen(navigator, dark, assistant)` for the `smart_scan` route. It remembers the status, the outcome, the scanning flag, the kept scans and a loading flag. A `LaunchedEffect(Unit)` reads the kept scans on `Dispatchers.IO` and then clears `loading`. A second effect, keyed on the outcome, puts a new `ScanResult` at the front of the list and saves it on IO. The check uses identity (`===`) against the kept list. The effect reruns only when the outcome changes, but the identity check also makes sure the same result object is never added twice. Anything that is not a `ScanResult`, such as the unreadable-document case, never reaches the list.

The screen content is a `LazyColumn` filled through `PickerContentLambda`, whose first item is the panel and whose later items are the kept scans. `ToolScaffold` gets `scrolls = false`. A plain `Column` with `verticalScroll` and a loop over cards would be simpler, but the history can grow without limit. The app's list lambdas also expect a `LazyListScope`, so `ComposerRef` wraps `this`. Nesting a lazy list inside a scrolling scaffold would also break, which is why the flag is off. The list lambda is remembered on `dark` so that it is rebuilt when the theme changes.

Some other places have to change as well. `ResultListRenderer` needs to show a list made up entirely of `ScanResult`s as a "Scans kept: N" summary, since the scans themselves appear one by one below it. The empty state needs to say "No scans yet". The `smart_scan` route needs to point at the new `Screen`, and the panel pieces (upload button, camera button, progress, error line) need to live in the new picker file. I still need to check that the navigation graph passes the assistant view model through.

Tests should follow what a user does. Upload an image and wait for "300 dpi" along with the other expected figures ("3.00 mm", "5.00 mm", "100%", "4", "Yes"). Check that "No scans yet" disappears, then go back, reopen Smart Scan, and see "Scans kept: 1". A PDF upload and a camera photo should give the same figures. An unreadable file should show "Could not read this document" and no "Scan Result".